There is no way in the checklist module to search for a checklist by name. Users have to browse the platform and hospital checklist lists to find the table they want. We want a keyword search that covers both platform checklists and the hospital's own checklists for a given hospital. Results should come back in pages so they can show in the usual pull-to-refresh list, and searching a large library should not feel like scrolling forever.

ChecklistSeverUtils is the place that wraps the checklist endpoints listed in its class comment. Each wrapper calls MainBizImpl.onComomReq with a request code, a params(...) map and a path. Today that covers 1312 for getIndexEntryInfo, the type configuration call and the other endpoints listed in the class comment. There is no name search. The server exposes index/searchEvaIndexInfoByName, so I add a wrapper next to getIndexEntryInfo. It takes comId, the keyword sent as indexName, and page, following the existing params helper. I also update the class doc so the list of endpoints stays honest.

The search screen will probably reuse the pull-to-refresh list machinery, whose base class branches on its list code. Because of that, I use BasepulltorefreshActivity.LIST_CODE as the request code rather than a new numeric code like 1312. The answer then flows into the same success path the other paged lists use. This means importing the base activity into the util class, which is a small coupling I accept. The server returns 10 per page, so the caller's load-more and "no more data" logic should key off a short page. An empty keyword is the caller's problem. A test should pin down the path, the indexName key and that page passes through unchanged.